The constant that holds how many backgrounds exist is named spawnRate and only makes sense thanks to a trailing comment. The unlock scene's selection wrapping and the texture loading read it under that misleading name. Rename it so the code says it is the background count, with behaviour unchanged.

In refreshLeftSelection, GameConstants.score is used as the selected background index. It resets to 0 once it passes spawnRate - 1 and jumps to spawnRate - 1 when it drops below 0, then the shop background reloads. TextureBank also loops up to spawnRate to collect the backgrounds that GamePrefs reports. The value is 10 and means "number of backgrounds", which only the comment next to it admits. The name reads like a gameplay tuning knob, so anyone changing spawn behaviour could break background wrapping without noticing.

I'll rename the field to backgroundCount and drop the comment, because the name now says it. Both readers switch to the new name, and the Javadoc on refreshLeftSelection should mention backgroundCount. Other references to spawnRate probably exist and still need a search. The wrapping bounds stay the same: a step of one in either direction always lands back in range. A test should pin that index backgroundCount wraps to 0 and -1 wraps to backgroundCount - 1.